In the department personnel list, a member whose administrator flag is null makes the label check throw. The error is only logged, so the administrator label keeps whatever visibility the recycled row had. Null should be handled like "1": label hidden.

Right now the binding for a person row calls entity.getMater().equals("0") and then .equals("1"). When getMater() returns null, the first call throws. The catch below logs the exception after the name and avatar are already set, but the administrator label is never updated. Because the adapter reuses views, a row for a non-admin with a null flag can keep showing "administrator" from an earlier item. I plan to flip the comparisons to "0".equals(...) so a null flag can no longer throw. I also plan to have a null flag explicitly set the label to GONE. Removing the throw alone would still leave null rows with stale visibility, because neither branch would match.

Values other than "0", "1" or null still leave the visibility untouched. I am keeping that as it is and rewriting the comment so it no longer talks about a throw. A test should bind a null-flag person onto a view whose label is VISIBLE and check that the label ends up GONE and that no exception is logged. It should also confirm that "0" and "1" behave as before.